The journal records nothing about ordinary device events: power plugged in or out, low or okay battery, airplane mode, time zone changes, app installs, updates and removals, and screen on and off. These should show up in the journal for as long as the app runs, without needing any user action.

SrmApp.onCreate currently touches prefs and widgets. Nothing listens for system broadcasts, so the journal has no system, app or screen entries. Most of these broadcasts, screen on and off among them, can't be declared in the manifest on current Android and have to be registered at run time. The application object is the one place that lives as long as the process. I'll add a single call, SystemEvents.register(this), after prefs and widgets, so the receiver exists once per process and activities or the widget service don't each register their own copy.

Edge cases are in the receiver. Package broadcasts need a filter with the package scheme or they never arrive. An update also fires removed and added with EXTRA_REPLACING, so those two must be skipped, leaving a single "Updated" entry. A test should check exactly that: one journal line per update, plus entries for install, removal and screen toggles.